In ForwardActivity, the checks that guard isDestroyed() against older Android versions compare the SDK level to the bare number 16. A reader has to recall that 16 is Jelly Bean and that isDestroyed() arrived in API 17. The guards should name the version they mean, so their intent is clear and consistent, with no change in behaviour.

ForwardActivity has the same guard in three places: after a download completes and the toast is cancelled, at the start of promote(), and inside the onNotify callback that can fire after the activity closes. Each returns early if isFinishing() is true or if the activity is destroyed, and it calls isDestroyed() only when Build.VERSION.SDK_INT is greater than 16, because that method exists only from API 17. The literal works, but a reader has to know what 16 means.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, whose value is 16, and keep the strict greater-than comparison. That keeps the evaluated condition identical while stating the intent. Writing >= JELLY_BEAN_MR1 would also read well, but I'd rather not change the form of the comparison in a cleanup. I could pull the condition into a helper, but changing the three spots in place keeps the edit minimal. Nothing else needs to change, and no new test applies because behaviour on every API level is the same.